Our API callbacks disagree on the name of the per-result hook: some override onSuccess, others onItemLoaded or onBannerLoaded. The app also uses its own pull-to-refresh copy instead of the shared library. Callbacks should follow one contract and use the library's PullToRefreshBase.

TrendsPhotoCallback overrides onItemLoaded with an empty body. NearbyBannerCallback2 uses onBannerLoaded, and most of the other ApiCallback subclasses use onSuccess. Since ApiCallback's per-result method is probably being renamed to onProgress, every subclass has to follow. The @Override annotations help here: any subclass I miss fails to compile instead of silently never being called. I keep each body exactly as it is. This one stays empty. Others, such as PhotoRequestCallback's database write or FollowCallback2's updateFollowState, have to keep running under the new name.

In the same pass I switch the PullToRefreshBase import, and the imports of its nested Mode, from com.renvozo.meipai.view.pulltorefresh to com.handmark.pulltorefresh.library. Whether the library's Mode constants match the ones the code references still needs a look. The first check is a clean build. After that, a test should confirm that a successful response still reaches the renamed method, for example that a PhotoRequestCallback result is still saved to the database.